In the bean REST resources, an operation that returns a task runtime bean is answered as a plain synchronous action, so clients get the raw return value instead of a task they can follow to completion. Successful updates also come back with an empty body, with no message saying the bean was updated. Task-returning operations should behave like other asynchronous jobs, and updates should report what happened.

At present, when BeanItemResource resolves an action child, it looks up a registered action resource and, if none is found, falls back to BeanActionResource. That holds even when the operation returns a TaskRuntimeMBean, so such operations never get the wait-for-the-job behaviour. I want a default for this case that extends AbstractBeanAsyncActionResource and supplies a task-runtime async helper. I pick it only when every overload in the actions list returns something assignable to TaskRuntimeMBean. If overloads are mixed, the response shape would depend on which overload gets called, so it is more predictable to keep BeanActionResource in that case. Registered definitions still take priority. The existing check that calls setActions on a BeanActionResource should still reach the new class, probably through the async base class, but I need to confirm that hierarchy. Edge case: an operation returning void or a primitive is never assignable, so it stays synchronous.

The update path currently returns ok(responseBody()). I want it to return updated(...) with beanFormatter().msgUpdated and the bean's name, in line with delete, which is gaining a msgDeleted success message. Tests should check that an operation returning a task gets the task resource, that mixed overloads fall back, and that update responses include the message.